The shared static fields in AppGlobals carry names that have nothing to do with what they hold. The stored pickup booking lives in a field called userProfile, the branch opening hours for booking in one called session, the inflight options in httpClient, the pending delivery change in preferences, and so on. Anyone reading the pickup booking screen or the shipment screens is misled about what each field means and when it is null. Rename these globals so each name says what it actually stores, and update every reader and writer, with no change in behaviour.

Today PickupBookingFragment reads two globals. It fills the branch name, address, city-province and phone from AppGlobals.session.branch when session is non-null. When AppGlobals.userProfile and its booking are both non-null, it reveals the cancel label and detail and prefills the confirmation code, name, surname, email, date and slot range from userProfile.booking. showMessage sets userProfile to null before showing the result dialog. The class comment repeats those misleading names. Yet session is typed OpeningHours2 and is filled by FilialeInfoTask from the "data" node of the branch info response, and userProfile is typed BookingResponse. Neither is a session or a profile. The names look like generic placeholders that were never fitted to the data.

The fix is a pure rename across AppGlobals and every user. session becomes pickupSlots and userProfile becomes booking. The rest get the same treatment: serviceClient becomes waybill, httpClient becomes inflightOptions, preferences becomes pendingChange, pendingItems becomes branches, loggedIn becomes dismissApp, settingsStore becomes pages, cacheStore becomes pudoPoints, lastQuery becomes storeUrl, and urlHistory becomes pageHtml. I am choosing names from each field's type and from how its users treat it. The alternative would be adding comments beside the old names, but then every call site would keep lying, so renaming is the better choice. Some names, such as pages and pageHtml, come from how the fields are used elsewhere, and I should confirm those before I settle on them.

One awkward result in this file is AppGlobals.booking.booking, because the BookingResponse holds a nested Booking. I accept that rather than also renaming the inner field of BookingResponse, which would widen the change into another class. The null checks keep their exact shape, both outer and inner, so the prefill still only runs when a booking exists. showMessage still clears the stored booking first. The inline comment "Without a session..." can stay, since it still reads sensibly.

Other files must move together. ShipmentDetailFragment uses waybill, branches and inflightOptions. PudoEditFragment clears and sets pickupSlots in FilialeInfoTask, nulls pendingChange on success, and has a class comment naming the old fields. In AppGlobals, the javadoc about the "lang=" suffix sits above prenotaRitiroUrl and refers to "the list URL below", but the URL that ends with "lang=" is pudoListUrl. I move that comment onto pudoListUrl. I also reword the block comment to speak of booking, branches and the dismiss flag. Any remaining references in files I have not touched still need a project-wide search. Leftover references in code would fail to compile, so the build catches any I miss there, though not in comments.

Since behaviour must not change, a test should pin down the booking screen in both states. With pickupSlots set, the branch fields show the branch data. With booking set, the cancel block is visible and the fields are prefilled. For example, a bookingDate of "2024-05-10 00:00:00" should yield the reformatted "2024-05-10", and the slot should read like "09:00-12:00". After showMessage runs, booking should be null. A check that FilialeInfoTask leaves pickupSlots null on a failed response would cover the other side.